The cart parser reads integer fields through a Kotlin companion-object accessor on JsonFields, which is awkward from Java and inconsistent with the static optString calls beside it. Integer reads should use the same static style, with missing values still coming back as null.

CartParser reads the item fields "amount" and "quantity" and the cart-level "amount" (the total) with JsonFields.Companion.optInt. Strings in the same code already go through a plain static JsonFields.optString. That mix is odd: one helper is reached through Companion and the other is not, so the Java callers depend on how JsonFields exposes its members. I want integer reads to be a direct static call too. Naming it optInteger makes clear that it returns a nullable boxed Integer, unlike org.json's optInt, which returns a primitive with a default. Because the result is assigned to Integer and passed straight into Cart.Item and the cart, a missing or null field has to stay null and must not become 0.

The static method has to exist on JsonFields, probably via @JvmStatic or a top-level function. Other callers of Companion.optInt probably need the same switch, which still needs a look. A test should parse items and a cart with and without "amount" and "quantity" and check that real numbers come through and absent fields give null.